Loading older chat history breaks when message ids get large. The id sent as the paging cursor comes out rounded or clamped, so the server returns the wrong page. The exact integer id should be sent, so pull-up loading continues from the right message.

Right now the history request builds lastOwnId by running lastMessageId through ImMessageUtils.parseFloat and then toInt(). That has two problems. A float only keeps about seven significant digits, so large numeric ids get rounded. toInt() then clamps anything past the Int range. Either way the lastMessageId sent to the server no longer matches a real message, and the pull-up page starts from the wrong place. I parse the trimmed string as a BigDecimal and convert it to a BigInteger. That keeps every digit, and it still truncates a fractional form like "12.0" toward zero to 12, which is what the comment describes.

I could switch to toLong, but that still overflows in principle and does not take "12.0". For strings that BigDecimal rejects, I fall back to the old parseFloat path. That keeps whatever that helper does today for odd or empty input, probably returning 0. The comment only needs "float-parsed" changed to "parsed".

Tests should cover:
- an id longer than float precision passing through unchanged
- "12.0" becoming "12"
- an id with surrounding spaces
- a non-numeric value taking the fallback.